The home screen and its related screens call the ad SDKs, the request-token helper and the AppLovin setup through single-letter names such as m.b, a(), b(), c() and AdSize.c. None of these match the public APIs of the libraries we depend on, so the code does not build cleanly against those SDKs and nobody can tell which callback is which. Every call and listener override should use each library's documented names. The behaviour must stay exactly the same: the same ad-loading flow, the same request token and the same cleanup on destroy.

Right now HomeScreen initialises AppLovin with m.b(this). It overrides AdMob's AdListener with b(), a(), c() and d(). It builds the Facebook banner with AdSize.c and starts it with facebookAdView.a(). It logs Facebook errors through adError.b(). It builds the request token with d.a.a.a_2.a(...) followed by .c(...). In the rewarded-video listener, a() calls rewardedAd.a(), and onDestroy calls rewardedAd.a(this). Which real SDK method each of these names stands for is unclear from the code. That makes it fragile, and it can't compile against the published libraries, whose interfaces declare onAdLoaded, onAdClosed and the rest.

The fix is to map each call onto the documented API, keeping the order and the arguments. From the bodies I can place most of them. The AdMob callback that looks up the "Events" fragment and adjusts it is onAdLoaded. The empty ones are onAdClosed, onAdLeftApplication and onAdOpened. On the Facebook listener, the callback that adjusts the fragment is onAdLoaded, and the two empty ones are onAdClicked and onLoggingImpression. On the rewarded listener, the callback that shows the ad is onRewardedVideoAdLoaded, and it calls show(). The other rewarded callbacks stay empty and become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Teardown becomes destroy(this). The banner becomes AdSize.BANNER_HEIGHT_50 and is loaded with loadAd(). The error log uses getErrorMessage(), and AppLovin is started with AppLovinSdk.initializeSdk(this).

For the token I'm switching to the library's named Encryption.getDefault with the same three arguments, including the empty 16-byte array, and encryptOrNull in place of c. I could wrap the helper in a small class of our own, but that would only add another layer of unclear names. Using the library's own API directly keeps each call site easy to read. One thing still needs a look: as the name says, encryptOrNull can return null. Whatever the old call did on failure, the request now may receive a null token, and I should confirm fetchDetails copes with that the same way as before.

This isn't limited to HomeScreen. EventsFragment and CategoriesFragment build a token with the same helper, but keyed with videoKey3 rather than primaryKey. AdManager implements the same Facebook listener on its interstitial ad. PlayerScreen uses the same banner construction and loadAd, and its video view and button listener also need named methods: start, pause, isPlaying, onPlayPauseClicked and so on. The rewarded-video interface needs destroy(Context), setRewardedVideoAdListener, loadAd and show declared. PushTest refers to the Firebase and iid classes through the same kind of names and needs to move to getToken, IMessengerCompatStub.asInterface and send. Any file I miss will fail to compile, so the build itself will catch gaps.

The edge cases are about keeping behaviour identical, not adding any. The null and isAdded() checks on the Events fragment stay as they are in both banner listeners. The choice between loading the Facebook banner and calling AdManager.initFacebook still depends on LOCATION_1 versus LOCATION_START. The rewarded ad still shows as soon as it loads. onDestroy still calls Chartboost.onDestroy and clears the handler before destroying the rewarded ad.

Tests should pin down that behaviour. A Facebook or AdMob load callback should adjust an attached Events fragment and leave an unattached one alone. A rewarded load should trigger show(), and destroying the activity should call destroy with that activity. The token passed to fetchDetails should equal what encryptOrNull produces for the same keys. The existing push tests should pass under the new names, including the proxy sending a message through send.